The write side of the record layer is typed as a generic `RecordProcessor`, and its method is called `decodeRecords` even though it encrypts outgoing records. This misleads readers and makes it easy to confuse the read and write paths. The write-state type and its operations should say plainly that they encrypt.

Right now `CipherHelper.createEncryptor` returns a `RecordProcessor`, and `TlsRecordEncryptor` is held under that type. `SSLEngineImpl.writeState`, `RecordLayer.setWriteState` and `RecordWriter.write`/`writeBuffers` all take the same type. `RecordWriter` then calls `writeState.decodeRecords(...)` to seal the outgoing fragment. The base class `AbstractRecordCipher` implements `decodeRecord`/`decodeRecords`, but its own Javadoc calls it a base for record encrypters. The names point the reader the wrong way. I'd rather give the write side a dedicated interface with `encrypt` overloads than just rename the methods on the shared type, because a distinct type lets the compiler stop a decrypter from being passed where a write state is expected.

So `createEncryptor` and its local variable move to the new type, and the base class becomes `AbstractRecordEncrypter`. Every other user has to follow: `RecordLayer`, `SSLEngineImpl` with its `NullEncrypter` default, `RecordWriter`, and probably other implementers that still need a look. Behaviour should not change. The existing round-trip tests in `RecordProtectionTest` only need their types updated. They should still show that sealed records open to the same bytes for the GCM and CBC variants, and that an altered record still fails with a bad record MAC.